The shared global state has misleading field names. The exit dialog reads a field called soundLevel to decide which overlay follows, sets one called difficulty when the player answers, and sets musicMuted when it resets. None of these fields has anything to do with sound, difficulty or music. Anyone reading the dialog or the level code is misled. The fields should be named for what they actually hold, with behaviour left unchanged.

Right now the dialog, once it fades out to progress 0, checks GameState.soundLevel for 1 or 2 and calls switchOverlay with that value. In MenuScreen.end, that field is written with the level result (1 for cleared, 2 for lost), and only when GameState.difficulty is 0. Choosing option 0 or 2 sets difficulty to 1 and saves, so difficulty really records that the dialog has been answered. musicMuted is set to true when the dialog resets, so it really means the dialog has been shown. I'm renaming these across GameState as levelResult, dialogAnswered and dialogShown. The other fields with meanings unrelated to their names get the same treatment: boardColors becomes levelScores, turnCount/shotsFired become currentStage/currentLevel, and yCursor becomes levelScore.

This is a pure rename, so the values, conditions and save calls stay exactly as they are. The comment about neither 1 nor 2 keeps its meaning under the new name. Every reader has to move together: MenuScreen, the tests, and probably SaveData, which walks the 10-by-32 arrays and still needs a look. The existing level tests should keep passing with only the names updated. They check that the dialog comes first, that dialogAnswered is 1 after accepting, and that the right overlay follows.